The map hazard class (scene record type 10) carries its own copy of the frame-drawing code: how many steps a state has, which part id a step shows, a part's four-value clip from GameData.partValues, and its picture from GameData.spriteImages. Actor already draws from the same per-kind tables the same way. Two copies of this logic can drift apart, so the hazard should draw its frames exactly as Actor does, with no duplicate code to keep in sync.

Monster2 extends CartoonSprite and overrides the drawing hooks itself. frameCount returns the length minus one of animations[tileCol][direction]. getPart reads animations[tileCol][index][stepDelay]. getFrameParts returns frameParts[tileCol][index]. getPartFrame takes the absolute value of the 1-based part id and copies four shorts from GameData.partValues[tileCol]. getPartImage indexes GameData.spriteImages, and getFrameIndex returns the state unchanged. Monster2 holds these static tables for all map-object kinds, Actor included, so I expect Actor's overrides to do the same work. The cleanest fix is to make Monster2 extend Actor, delete its own overrides, and drop the now-unused Image import. The kind-specific parts that stay are isHurting (negative frame ids), getValue and the stepDelay reset.

Before I commit I have to check Actor's overrides line by line. They need to read tileCol, stepDelay and direction the same way, use abs(part) - 1 times four, and pull from spriteImages rather than another image array. If Actor maps state to frame index differently, the hazard would pick the wrong row. I also need to look at what else Actor brings: its constructor, update or collision logic, and any instanceof Actor checks in other code that would now match Monster2 and change how it behaves. A test should draw a Monster2 of each kind through every state and step and confirm the same part ids, clips and images come out. It should also confirm that frameCount still equals the row length minus one, and that negative frame ids still hurt.